On the Avalon status screen, the loading spinner never goes away when a lookup ends without a result. If the first status query fails, or someone checks a participant ID with no matching row or the lookup errors, the spinner spins forever and no message appears. The search should always end visibly: "No status found for" plus the ID when nothing matches, and "Try again" on failure.

Right now the fragment starts with `checking` visible and `status` gone, and only a returned row or a failed connectivity check flips them: each loop over the results sets the status text, shows `status` and hides the spinner. The first query's `done` callback does nothing when `e` is non-null, and the ID lookup does nothing when `statlist` is empty or the query fails. So those cases leave the user watching a spinner with no outcome. The comments even describe the endless spinner as the intended behaviour, so I need to reword them too.

I'll add an else branch to the first query that shows `status` with "Try again" and hides `checking`. For the ID lookup, I'll put one check after the loop that handles both an error and an empty list. The condition has to test `e != null` first: on failure the list may be null, and short-circuiting avoids calling `isEmpty` on it. The message is "No status found for " plus the ID when the query succeeded, and "Try again" otherwise. The test should enter an ID with no row, such as AV-404, and assert that exact text appears and the spinner is gone.